The condition classes that match outline codes and extended fields by GUID still depend on the old `OutRef` type from the budget package. Every other writer and handler is moving to the runtime package's GUID type. This file needs to follow so that the GUID comparisons stay consistent across the codebase and the file keeps compiling once `OutRef` is gone.

Right now `OutlineCodeCondition` keeps a GUID cache as an `OutRef`. It builds one either by copying an existing cache through `copyTo` or by parsing GUID text. `matches` wraps the outline code's `getGuid()` in a fresh `OutRef` and compares it with `equals` against a copy of the cache. `GuidCondition`, the resource writers, and `ProjectGuidHandler` are all switching to `CalendarUid` from the runtime package. So the public constructor that takes a GUID object has to accept that type too, or callers constructing conditions from their new GUID values won't compile.

I'll swap the type directly and leave the logic alone. I'm assuming `CalendarUid` exposes the same `copyTo`, `copy`, string constructor and value-based `equals`; that still needs a look. A test should pin down that conditions built from equivalent GUID text and from a copied cache both match the same outline code, that a different GUID does not match, and that mutating the source cache after construction doesn't affect the condition. The remaining callers of this constructor probably need updating as well.